When a slot in AdSlotManager gets a new demand fetcher, the earlier fetcher for that slot is dropped from the map but keeps running its periodic auctions. It is orphaned and can no longer be stopped through the map. Re-requesting a slot should leave only one active fetcher per slot, so stale refreshes stop competing and wasting requests.

Right now the code builds a new DemandFetcher for the adSlot and puts it into fetchersM. The put overwrites whatever fetcher was stored for that slot, and the comment says outright that the old one is not stopped. Any later cleanup that walks the map only reaches the newest fetcher. The replaced one keeps firing on its period, refreshes the same slot alongside the new one, and can no longer be stopped.

The fix is simple because HashMap.put already returns the previous value. I take that value and call stop() on it when it is not null. Doing it at the point of replacement means no separate lookup is needed. A first request for a slot returns null, so nothing is stopped. The same leak pattern shows up in the banner views and the recycler injector; ElvizaBannerAd and the injector are being fixed in the same way, while ElvizaAutoBannerAd only stops its fetcher in destroy().

A test should request the same slot twice and check that the first fetcher is stopped while the second stays active and still delivers results to its listener.